Attaching a photo to a forum question has several problems. When a picture's EXIF orientation is anything other than 0, the app overwrites the original file with a tiny 1/8-scale JPEG. The uploaded image is then much smaller than the user's photo, and the size measured earlier no longer matches the file. Returning from the camera after the activity was recreated loses track of the captured photo. Recreating the attachment dialog can crash. The HTTP client used for posting is never shut down. Uploads should keep the user's image intact, and these flows should survive recreation.

Right now, when a picture is picked, the code decodes a thumbnail with inSampleSize 8 and passes it to rotateImageIfNeeded. That helper returns early only when the raw orientation equals 0. For every other value, including normal and mirrored ones whose rotation angle is 0, it builds a new bitmap and calls saveBitmapToFile(imagePath, ...). So the user's file gets replaced by a downscaled JPEG. The upload later reads that file, while mb was computed before the rewrite. This is destructive: the user's own photo on disk is degraded.

The fix is to keep rotation purely visual. The thumbnail should be rotated for display and the file left alone. I'll make the early return test rotationAngle == 0 instead of orientation == 0. That way only 90, 180 and 270 allocate a new bitmap, and the saveBitmapToFile call goes away. I considered rotating a full-resolution decode and rewriting the file correctly. That costs memory and still alters the user's file, and the server can presumably honor EXIF. That assumption needs checking against the backend. I'll update the comments at both sites so they describe the new behavior. saveBitmapToFile may end up with no remaining callers, which I should check.

Camera capture stores cameraImagePath and cameraImageUri in fields. If the system kills or recreates the activity while the camera app is in front, those fields are null when the result arrives. I'll persist both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The Uri is Parcelable, so putParcelable/getParcelable is fine.

AttachmentDialogFragment only has a constructor taking the activity. The framework needs a public no-arg constructor to re-instantiate a fragment after recreation, and without one it throws. I'll add an empty constructor. In onCreateDialog, if activity is null, I'll fetch it via getActivity() and reassign activity.attachmentDialog so the activity's reference points at the live fragment. The cast assumes the fragment is only ever hosted by this activity, which holds for its current use. For the upload, the client's connection manager is never shut down. A finally block calling client.getConnectionManager().shutdown() covers both success and the caught exceptions. It runs before the response is logged, which is fine, since the response is read inside the try by then. I should confirm that is true.

Tests should pin down several things. After selecting an image with EXIF orientation 1, 6, or a mirrored value, the file's bytes and size should be unchanged. The returned bitmap should be rotated only for angles 90, 180 and 270, and the same instance should come back otherwise. A rotate-device or don't-keep-activities run during camera capture should still attach the photo. Showing the attachment dialog, then recreating the activity, should not crash, and selections from the dialog should still reach the activity.